WidgetTransformation builds its disk cache key only from the fixed class name. Two instances with different views, viewIds or widgetIds values therefore share a key, and the cache can hand back a bitmap made with other settings. The key needs to tell such instances apart.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. ID_BYTES is built from the class name, and the Javadoc even says that instances with different int fields write the same key bytes. So a bitmap cached for one set of views, viewIds and widgetIds can probably be returned for a different set. The fix is to keep writing ID_BYTES first and then append the three ints in a fixed order.

A ByteBuffer of 12 bytes holds three 4-byte ints, and writing them as fixed-width binary makes each triple map to one byte sequence. Joining them as text without separators could let two different triples produce the same bytes. The Javadoc on ID_BYTES has to change to describe the new key.

I should also check whether equals and hashCode in this class cover the same three fields, so that the memory cache and the disk cache key stay consistent. A test should show that instances with equal fields produce equal digests, and that changing any one field changes the digest.